The AQ JMS link code is hard to read and maintain because it is full of bare literals and needless casts. The component ID is a raw 4096. Logging-support bits are 1 and 2, log selectors are compared against 1 and 2, a "count unknown" value is -1, and non-blocking receives pass 0L. Several return values and pool handles are cast to types they already have, and a null check casts a String to Object. The same habits appear in the base link and the JMS session and consumer classes. I want these replaced with the named constants that already express their meaning, and the redundant casts dropped, with no change in behaviour.

Today AQJmsLink sets COMPONENT to the literal 4096. loggingSupport() starts from 1 and ORs in 2 when the log destination is a topic. The log-set code checks whichLog against 1 and 2 to pick the "_src" or "_dest" base id. The consumer-count method returns -1. The three receive paths call receive or jmsReceive with 0L. Nothing here is wrong at runtime, but a reader has to know by heart that 1 means the persistent-transaction logging bit, that 2 means "log via topics" or the destination log depending on context, and that 0L means "don't block". Those numbers are also duplicated across BaseLink, JmsConsumer and JmsSession, so any drift between them would fail silently.

The named equivalents already exist in the common and JMS layers. MgwLog has AQJMSDRIVER, and MsgLink has LOGGING_PERSISTENT_TRANS, LOGGING_USING_TOPICS, SOURCE_LOG and DESTINATION_LOG. MgwUtil has MSG_COUNT_UNKNOWN and JmsConsumer has NO_BLOCK. JmsConnection has the queue, topic and unified type codes and OPHandlePool has TRACE_EVENT. I'll import MgwLog and MsgLink into AQJmsLink and substitute these names everywhere. I won't introduce local constants, because a second copy of the same value is exactly the drift risk I'm trying to remove. Before relying on each name I need to confirm that it holds the value it replaces, so the rewrite stays purely cosmetic. That means checking that AQJMSDRIVER is 4096 and that the two logging bits are 1 and 2. It also means checking that SOURCE_LOG and DESTINATION_LOG are 1 and 2 and that MSG_COUNT_UNKNOWN is -1. NO_BLOCK must be 0, because JmsConsumer.receive decides between receiveNoWait and a timed receive by comparing the timeout against it.

The casts are a separate kind of cleanup. m_msgOphPool.getHandle() and m_logOphPool.getHandle() are cast to OPHandle, logSetCache_register is cast to LogIdSet, and getConsumer, getProducer and getAQDest cast their return values. I'll drop these only where the declared type already fits, so the compiler will tell me if any of them was actually doing work. For logSetCache_register and the pool getHandle methods I need to check their declared return types before removing the casts. The (Object)jobId null check is pointless and becomes a plain null test. The (JmsSession)oph cast passed to traceSession stays, since it narrows the type.

The other files get the same treatment. In BaseLink, verifyLogDestType, getLogQueue and getLogSetSequence switch to the MsgLink constants, and the isAlter_* helpers return the bit test directly. In JmsConsumer, the timeout branch uses NO_BLOCK and the error-code choice uses JMS_TOPIC_TYPE. In JmsSession, the session-type branches use the JmsConnection type constants, and the event-level checks use TRACE_EVENT.

Some edge cases need care. In AQJmsLink, the whichLog comparisons must still leave baseId untouched for any value other than the two log selectors. In verifyLogDestType, the isBitSet check has to keep testing the same bit, so the queue-versus-topic validation still rejects the same destinations.

No new tests should be needed, since behaviour is unchanged. What I'd want pinned down is that loggingSupport() still reports 0x1 or 0x3 depending on isLogTopic, and that log sets for the source and destination logs still get the "_src" and "_dest" prefixes. A receive through the link should still take the non-blocking path. The reported consumer count should still be the unknown value. A build with all these casts removed must compile cleanly.